The competition list can crash when a competition row is tapped, or group items are built, while the fragment is no longer attached to its host. In those moments the code demands a context that is not there and throws, even though it already has null checks meant to handle a missing context. A group with no country should get an empty name in that case, and a tap should simply do nothing. The same fix is wanted across the other list screens.

Right now the click handler for a competition item, the `launch()` method, and the group-building code all get their context from `requireContext()`. That call throws when the fragment is detached, so the guards that follow it can never take effect. Those guards are the `context != null` check before reading `ResourceIdsBlockH.no_country` and the `intent != null` checks before `startActivity`. A click or a data emission that arrives late, after the fragment has left its activity, ends in an IllegalStateException instead of the quiet fallback the code was clearly written for.

I'll switch these calls to `getContext()`, which returns null when detached, so the existing null handling finally runs. A group without a country then gets the "" name, keeping id -1 and parentId 0. That is better than wrapping each call in an isAdded() check, because the fallback paths already exist and only need to be reachable. I still need to confirm that `CompetitionDetailsActivity.Companion.createIntent` accepts a null context and returns null. Otherwise the guard before `startActivity` won't protect us. While I'm here, I'll make the comments name `getContext()` and `getDefaultViewModelProviderFactory()` rather than opaque short names. The sibling fragments have the same `requireContext()` pattern in their click handlers, and one uses `r()` for the activity, so those need the same treatment. Their `openContest`/`goToDetails`/`createIntent` callees must also tolerate a null context, which still needs a look.

A test should detach the fragment and then fire the item click and `launch()`. It should assert that no exception is thrown and no activity is started. A second test should build group items for a group with no country while detached and expect an empty name.